When a program detail screen opens with only one page item and the picked position is the first one, that page is never tracked, even with tracking enabled. The first page should be tracked whenever the list is non-empty, so single-item programs appear in analytics.

Today handlePages tracks the first page only when isTrackingEnabled is true, pickedPosition is 0, and programDetailPageItems has more than one element. Other positions are left to onPageSelected once the pager moves. With a single item, the pager never moves, so onPageSelected probably never fires and the item is tracked by neither path. The doc comment even admits this gap. The size check is the cause: it demands at least 2 items when the only real need is that get(0) does not fail.

I'll relax the condition to size greater than zero. That keeps the empty-list guard, leaves the pickedPosition != 0 case to onPageSelected as before, and I'll update the comment to match. It's worth checking whether onPageSelected can also fire for position 0 on a multi-item list, which would double-count, though that risk exists today too. A test should confirm that exactly one track call happens for a one-item list at position 0, and none for an empty list.